The viewer has a content editing entry in its menu, but turning it on does nothing visible on the pages. A user cannot see a page's text blocks, cannot tap a paragraph to change its wording, and has no edit to save or undo. When the mode is on, each page should show its text blocks over the page image, follow zoom and scroll, and open a tapped block for typing. Edits should be undoable in order and written into the document when the mode is left, so that the saved PDF contains the new text.

Today the page overlay in this file draws above each page image with a Compose draw modifier, and it routes touches through a pointer interop filter to a `PageModeHandler` from the annotation creation controller. That fits annotation tools, which only paint and read motion events. `ContentEditingModeHandler` needs more. It draws on a plain `Canvas`, takes a `MotionEvent`, is attached with a host and a page-to-view matrix plus an invalidate callback, and edits a tapped block inside that host. Editing probably means placing a real Android editing widget. A Compose draw scope cannot hold a child view, so the handler needs a real `ViewGroup` to live in.

I plan to give it a small `FrameLayout` subclass. It turns on drawing with `setWillNotDraw(false)`, sends `onDraw` and `onTouchEvent` to the handler, and is hosted with `AndroidView` filling the page. The class needs the "ViewConstructor" and "ClickableViewAccessibility" lint suppressions, because it is built in code with a handler argument and handles touches without a click action. A test also has to find it in the view tree, so it should stay internal and not private.

The lifecycle needs care. I'll build the layer and its handler together in `remember`, keyed on the controller and the page index. The handler gets the page size from the document and the fragment's `ContentEditingUndoHistory`. Attaching and detaching go in a `DisposableEffect` keyed on the layer. That way, when the mode turns off and the fragment stops emitting the layer, or when the page slot is reused for another index, the old handler is detached. `pageToView` changes on every zoom and scroll, and keying the handler on it would throw away an edit in progress. So I'll push the new matrix in a `SideEffect` on each recomposition.

On the fragment side, a mode flag and a lazily built `ContentEditingController` decide whether the layer is composed into the page overlay. Leaving the mode saves the document if it was modified. After a successful save, the pages the controller searched get `notifyPageUpdated` so their rendered images pick up the rewritten content. `PageOverlay` has to accept that extra content. Its signature and where the content sits relative to the pointer filter still need a look, so that taps reach the layer and not the annotation handler.

A test should build a small PDF with two multi-line paragraphs and enable license features. It should turn the mode on through the menu, then find a `ContentEditingPageLayer` in the view hierarchy. It should then tap a paragraph, type, leave the mode, and check the saved file's extracted lines for the new text. Finally it should check that undo brings back the original wording.